Our RecyclerView item decorations across several screens and shared components mark their override parameters with a `NonNull2` annotation. We would rather they use the standard AndroidX `@NonNull`, which matches the RecyclerView API being overridden. This keeps nullness annotations consistent throughout the codebase. The change should be annotation-only, with no difference in layout or drawing behaviour.

In this activity, the anonymous RecyclerView.ItemDecoration overrides `getItemOffsets` and `onDraw` and annotates every parameter with `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that annotation is. It is not the one RecyclerView's own signatures use. The same pattern appears in TitleBarItemDecoration, GridDividerDecoration, SharedFirstSpanDecoration, the HorizontalCollegeProvider decoration, MerchantHomeActivity, OrganizationListBinder and CatlogEditVideoActivity. So I'm switching them all to `androidx.annotation.NonNull` together rather than leaving a mix. I'm not dropping the annotations. Keeping them documents that these parameters are never null.

In this file I replace the `unnamed.NonNull2` import with the AndroidX one and swap the annotation on all seven parameters across the two overrides. The method bodies stay the same: the first-item top offset and the canvas save/draw logic are untouched. In files that had no such import, I have to add the AndroidX import. Other annotations also named `NonNull` could clash, so those still need a look. Behaviour doesn't change, so there is nothing runtime to test. The check that matters is that everything compiles and no remaining reference to `NonNull2` breaks the build.